When the TCP port-9100 connection was never opened successfully, the send method skips the write but still reports success. Callers then believe print data reached the printer when nothing was sent. Sending on an unopened connection should report failure.

Right now the send path in DeviceConnectionPort9100TCP logs the outgoing bytes as hex and then checks _outputStream. If the stream is non-null it writes data with length len, and an exception during the write is logged and returns false. If the stream is null, which happens when open did not succeed, the write block is skipped entirely. Execution then falls through to the "send(TCP): success" log and returns true. The comment even documents this behaviour. That lies to the caller, which probably goes on expecting a printer response or marks the job as sent.

The smallest fix is to return false when _outputStream is null. I also update the comment so it no longer says the method returns true. I'd rather not throw an exception here, because the method already signals failure through its boolean result, and callers likely handle that already. The hex log before the check stays as it is. A test should call send on an instance that was never opened and assert it returns false without logging success. It should also confirm that an opened stream still returns true.